The drawer look test does not exercise the drawer label size setting through its dialog. Today it writes the size straight into the settings store, with a comment that the bar listener does not compile yet. The test should open the "pref_drawer_text_size" row, drag the size bar, and confirm OK. It should check that the drag snaps to a step, that the stored size comes out right, and that the row's summary updates. Only then is the real label size flow covered.

Right now DrawerLookTest sets the columns with the picker dialog and then calls SettingData.setDrawerTextSize(drawer, 1.2f) directly. The comment there says the label size dialog's listener, LauncherSettingListener$79, does not compile. So the bar's snapping, the OK handler that stores the size, and the summary refresh are all untested. With that listener now usable, the same dialog path the picker uses can replace the shortcut. I can reuse DesktopSettingsTest.tapRow on the drawer's list view to open the row, then take the latest AlertDialog and find the bar by R.id.icon_scale_seekbar. That bar id is probably shared with the icon scale dialogs.

The comment I'll write says the bar has 8 steps. Setting progress to 70 should snap to the nearest step, so I assert getProgress() equals getMax() * 6 / 8. Writing it against getMax() keeps the assertion honest whatever the bar's max is. Whether 70 actually lands nearest to step 6 depends on that max and still needs a check. After clicking the positive button and idling the main looper, I assert the stored size is 1.2f within 0.001 and that the summary reads "120%". Step 6 mapping to 1.2 is the key mapping the test pins down. The rest of the test, the launch stats via the Launcher callbacks, stays as it is and now runs after a size stored through the dialog.